Connection state for paired devices is written and compared as bare integers (1, 2, 3) all over the device manager and UI. A reader cannot tell what "postValue(1)" means, and a typo compiles silently. State values should be referenced by meaningful names everywhere, with no change in behaviour.

In DeviceManagerBusinessCore, after a bind succeeds, the code builds a PairedDevice, copies the scanned device's extra object and posts 1 to its connectState before adding it to the data core, inserting it into the database and registering the IoT card. Other code reads that 1 as "connected", 2 as "disconnected" and 3 as "online", but nothing ties those numbers together. I am moving every site to the named values in ConnectState: STATE_CONNECTED, STATE_DISCONNECT and STATE_ONLINE. Here that means importing ConnectState and posting STATE_CONNECTED. I am keeping the constants as Int rather than making an enum. The LiveData and the callbacks already carry Int, and an enum would change their signatures and the stored data.

The other readers and writers have to switch to the names too. That includes FamilyMainFragment, BleUtil, IotCardUtil, ConnectStatusViewModel, WifiDeviceToSettingFragment and the markConnected helper. Some remaining literal branches in IotCardUtil also still need a look. A test should pin STATE_CONNECTED == 1, STATE_DISCONNECT == 2 and STATE_ONLINE == 3. It should also check that a freshly bound device posts the connected value.